Activities and views in the app still reach their MVVM plumbing through Java-style getter calls. Activities override getLayoutId() just to return a constructor parameter, and views call getViewModel() and getActivity() everywhere. The MVVM helpers are moving to Kotlin property-style accessors, and BaseActivity's layout id is becoming an overridable property. The in-meeting screen and its toolbar interactions should build and behave exactly as before against that API: the same layout is inflated, and the same view-model events are sent. It matters because the screen has to keep compiling as those helpers are renamed.

InMeetingActivity takes its layout as a private constructor parameter, layoutId, with a default of R.layout.wm_activity_in_meeting. It then overrides getLayoutId() only to hand that value back to BaseActivity. In three places it gets a view's view model with the getViewModel() extension: on the InMeetingView root when window visibility changes (event 3 with a boolean), on the InRoomsMeetingView screen-share init view when capture is not granted (event 760019), and on the toolbar in startCapture (event 4 with the enable and floating map). Those calls are written against the old mvvm helpers, which are now probably being turned into extension properties.

The least wordy fit is to make the constructor parameter itself the override: override val layoutId. That lets the getLayoutId() override go away. The alternative the code suggests is to keep a private field and add a separate override property that forwards to it, but that is duplication for no gain. HomeActivity and CooperationSettingActivity get the same treatment, so the pattern stays consistent. The getViewModel() call sites become .viewModel, with the import switched to mvvm.viewModel. Event ids and payloads stay the same.

Other code has to move with this. BaseActivity probably needs layoutId declared as an open or abstract property for the override to compile. Any other activity still overriding getLayoutId() needs a look. InMeetingToolbarView and similar views switch from getActivity() and getBaseActivity() to the activity and baseActivity properties. One edge case is the toolbar's local `val activity = activity as InMeetingActivity`. There the initializer is resolved before the local name comes into scope, so it should still refer to the extension property, but it is worth confirming it compiles. Java callers of getLayoutId(), if there are any, also need checking.

A test should pin down two things. First, the in-meeting activity still inflates wm_activity_in_meeting when built with the default constructor. Second, the visibility change, the declined screen capture and startCapture still send events 3, 760019 and 4 with unchanged payloads to the right view models.